The points (integral) feature's model and API declare nullable observables and nullable item types. Callers have to force-unwrap with `!!` and risk NullPointerExceptions. The points model should return non-null streams of non-null beans, so the presenter and views can use them directly and type-check cleanly.

Right now IntegralModelImpl's getCurrentPoints returns Observable<IntegralBean?>? and getPointsPage returns Observable<PageListResponse<IntegralBean?>?>?. Both only forward to a fresh IntegralApi service from ServiceFactory, with the page size fixed at 20. The double nullability comes from the interface, not from anything the implementation does, and it makes the presenter write model!!.getPointsPage(page)!!. The fix is to tighten the return types to Observable<IntegralBean> and Observable<PageListResponse<IntegralBean>>. That keeps the same delegation and the same page size. I'd rather do this than add null checks in the presenter, because the Retrofit call never really hands back a null Observable, and an RxJava Observable can't emit null in any case.

This has to change together with the IntegralModel interface and IntegralApi, or the overrides won't compile. The presenter's observer types, the IntegralView list signatures and MyIntegralActivity need adjusting as well. MineModelImpl's getIntegral already expects Observable<IntegralBean>, so it probably lines up with the stricter API. A test should check that getPointsPage passes the page through unchanged with a size of 20.